The player character class stores its progression data under names that do not match what the values are. The field shown as the level is called strength. Current and next-level experience are called agility and speed, and the experience at the start of the level is called vitality. The chest-opening percentage is called level, and the stamina cost per step is called luck. Every caller that reads these values, including the status menu, the HUD experience bar, the command checks and the grid picker, has to know this mapping. That makes the code hard to read and easy to misuse. The fields, constructor parameters and accessors should be named for what they hold, with no change in behaviour.

Today Walker keeps six ints besides rate and max, with names left over from a combat-style stat set. Their users show what they really mean. GameMenu prints getStrength() next to the "le" label and getAgility()/getSpeed() as an "ep" pair. It shows getLevel() as a percentage under "co". HudPanel builds the experience bar from getAgility, getSpeed and getVitality as the current, next and level-start values. PlayScreen and GridPickScreen compare getLuck() against current stamina as a per-step cost. The cause is plain naming drift, so the fix is a rename: currentLevel, currentExp, nextLevelExp, currentLevelExp, openChestChance and basicStaminaUnit, with matching getters.

I keep the constructor's parameter order and types exactly as they are and only rename the parameters. That way every place that builds a Walker still passes the same positional values. The old order was current, rate, max, x, y, direction, agility, strength, speed, vitality, gender, level, luck. So the new slots become currentExp, currentLevel, nextLevelExp, currentLevelExp, gender, openChestChance, basicStaminaUnit. I have to be careful that each assignment maps the old meaning to the new name and not to the new position. strength becomes currentLevel even though it sits in the second of those four slots. I rename rather than add aliases, because keeping the old getters would leave the confusion in place.

The old accessors disappear, so every caller has to move over. That includes GameMenu, HudPanel, PlayScreen and GridPickScreen, and probably other files; I'll search the whole project for getStrength, getAgility, getSpeed, getVitality, getLevel and getLuck. A test should build a Walker with distinct values in each slot and check that every new getter returns the value from the matching old position. That pins down that the HUD bar and the menu text stay unchanged.